After the scene configuration screen is closed, it still receives scene-recommendation updates from the device centre. Its list of checked scenes gets rebuilt even though the screen is gone, and the dead activity stays reachable from the shared callback list. A closed screen should stop hearing about new recommendations, and its state should stay as it was when it closed.

Right now `initListener` registers an anonymous `BaseDeviceCallBack` with `DeviceCentre.getInstance()`. Its `onSceneRecommend` rebuilds the list and check marks through `initData`. Nothing ever unregisters it. `DeviceCentre` is a singleton, so it probably keeps a reference to the callback, and through it to the activity, for the life of the process. After the screen is destroyed, every `refreshScenes` still reaches the dead activity and rewrites `checkScenes`. The callback could check `isDestroyed()` and return early, but the registration would still hold the activity. I'll keep the callback in a field, `deviceCallBack`, and pass it to `removeDeviceCallBack` in `onDestroy`. That mirrors the registration and breaks the reference. I should still check that `removeDeviceCallBack` copes with a null argument in case `initListener` never ran.

The test should build the activity with a device cloud started, then drive it through pause, stop and destroy. After that it adds a sentinel `Scene` to `checkScenes`. It registers its own counting callback and calls `refreshScenes`. It waits until that callback has fired, so delivery is known to have happened. Then it asserts that `checkScenes` still holds exactly one scene, which proves the destroyed screen did not rebuild its data.